The LorvaTo presenter no longer compiles against the reworked LorvaTo host and state. The host now exposes its screen state as `lorvaToState` rather than `viewModel`. That state and the screen's state model are read through getter methods instead of properties. Several members have also been renamed or reshaped. The presenter must work with these APIs again without changing what the screen does: flight selection on attach, page-load and continue tracking, help, support and rebook handling, and the departure-hours event. Otherwise the LorvaTo screen cannot build or ship.

Today the presenter lazily resolves `uiComponent.getHost().viewModel` and reads everything from it as properties: `boundTrackingDataState`, `alarmsPermissionGranted`, `boundState`, `phase`, `boundPhasePair`, `selectedBound` and a nullable `boundId`. It reads `tripId`, `tripTracker`, `pnr` and `wayOfEntry` from the state model the same way. `onComponentAttached` is declared as an override and calls `super.setUiComponent` first. The host now offers `lorvaToState` instead, and the view model keeps its combined `boundState` as a private `LiveData<Pair<FlightBooking, TripPhase>>`. So the presenter's reads break, and this is an adaptation rather than a new feature.

I keep the lazy `viewModel` field and only point it at `getHost().lorvaToState`. Its comment says it is resolved on first use after attach, and that timing should not move. I considered renaming the field as well. That would touch every call site for no gain, so the name stays and only the accessors change. Most reads become plain getters. `getBoundTrackingDataState().value` backs `pageInfo`, and `isAlarmsPermissionGranted()` backs `isBusy`. `getPhase()` replaces `phase`, and `getSelectedBound()` replaces `selectedBound`. Wherever the presenter used `boundState.value`, it now reads `getBoundData().value`. That is what carries `fastLane`, `flightBookings`, `tripPnr` and `tripLabel`, which the presenter needs. The private pair inside the view model is not what these call sites want.

`onComponentAttached` loses its `override` modifier, since the base type probably no longer declares it. It still calls `super.setUiComponent(uiComponent)`. I still need to check that whatever used to call it through the interface now calls it directly. The guard is unchanged in meaning: `selectFlight` runs only when `getTripId()` is non-empty and `getTripTracker()` is non-null. `onEnterScreen` now passes `stateModel.boundId` and `stateModel.wayOfEntryFragment` to `onEnter`, and `onShown` passes `stateModel.boundId` to `showDate`.

Two spots change shape, not just name. The departure-hours source moves from `boundPhasePair` to `getFlightInfo()`, and its value is read with `.first`, a property of a pair, instead of calling `first()` on a collection. The tracking still happens only when that value is non-null, and `showRouteTitle` still runs either way. In `onShown`, the old `boundId?.let` becomes `getBoundId().let`. There is no null short-circuit any more, so `showDate` is always called. That is only correct if `getBoundId()` is non-null. I need to confirm its declared type before relying on it.

The early returns must stay exactly where they are. `onContinue` exits before `trackContinue` if either `getBoundData().value` or `getPhase().value` is null. `onHelpClicked` calls `openBoardingPassWallet` before its null check. In `onRebookClicked`, the `return` inside `let` leaves the whole function, so nothing is saved without bound data. `onPhasesChanged` still tracks its status event with both flags falling back to false. Other consumers of the host, like the card pager presenter, are moving to `getCardItems()` and `filterNonNull` in the same sweep, so the whole feature compiles together.

Tests should pin down several behaviours. `selectFlight` is skipped for an empty trip id or a null tracker. `trackContinue` is not sent when either bound data or phase is null. The wallet event fires even with null bound data. The hours-before-departure value is computed from the pair's first component's scheduled departure. `showDate` receives the state model's bound id together with the view model's bound id. Rebook saves the trip label and IATA code only when both the IATA code and bound data are present.